The wash history detail screen shows bare values such as the name, bill number, wash date, total price, plan name, price and type, with nothing saying what each one means. Customers reading an invoice need labels like "Last name", "Bill number", "Wash date" and "Total price" beside the values.

Right now the history detail in Activity_history_detail flattens to value-only text. For the sample record that is "Dana", "Reyes", "B-5001", "11/20/2026", "$21.59", then "Basic Unlimited", "$21.59", "Unlimited plan". Several of these look alike. The price appears twice, and a bill number or date means nothing without context. The fix is a visible caption before each field. Offers get the same treatment with a "Show this code at the car wash" line, and appointments show "Minutes" with the duration, so the labelling is consistent across screens.

HistoryTest needs to match the new order exactly. It should read first name, "Last name", last name, then a "Wash" header, then "Bill number", "Wash date" and "Total price" each followed by its value. The line item reads plan name, "Price", price, "Type", type. Because texts() joins the views with newlines, the assertion pins down both the captions and the order of the views in the layout. If anything is missing or out of order, the test fails.